Several listeners in the forum networking code call setVisibility with the raw integers 0 and 8. Readers have to remember which one means visible and which means gone. The preview post loader should state its visibility changes with the named Android constants so the intent is obvious, and its behaviour should stay the same.

After the post views are added to the container, PreviewPostLoadListener hides activity.loadingMessage with 8 and shows postListWrapper and buttonWrapper with 0. Those values are View.GONE and View.VISIBLE, so writing View.GONE and View.VISIBLE in their place keeps behaviour identical and only makes the code readable. The same magic numbers show up in LoginAnimationListener, where one comment even has to explain that 0 is VISIBLE and 8 is GONE, and in SearchLoadListener. I'm converting those in the same pass so all of these calls read the same way. Other listeners probably have the same pattern and still need a look.

The one thing to watch is that not every 8 is a visibility value. In SearchLoadListener, DialogDismissListener(8, activity) takes a mode argument and should stay as it is. Here I only need the View import. There is no behaviour change for a test to pin down. At most I can check that the loading message ends up gone and both wrappers end up visible after the callback runs.